Two snapshot file mistakes are not handled cleanly. Asking a live session for a full data snapshot into a folder that does not exist should fail with an ordinary SSACommException and leave the session usable for further data requests. Opening a snapshot file that is gone should be refused offline: the header check should report a problem, and starting offline should fail with error code 14 instead of some stray exception.

A live session's retrieveFullDataSnapshot writes to the file it is given. I need to check what happens today when the parent folder is missing. Probably the underlying IO error escapes as something other than SSACommException, or it leaves the session half-way through a transfer so later requests fail. Offline, OfflineConnection.testSnapshotFileheader and Session.startOffline both take a File. For one that does not exist, they probably either report nothing or fail with a raw IO error instead of a coded communication error. I want both paths to turn the file problem into an SSACommException without hurting the connection. The cleanest way is to open the output file before asking the simulator for anything, so nothing is in flight when it fails.

The tests should pin down the outcome, not the mechanism. Against the simulator, a snapshot into a missing folder must throw SSACommException, and a normal retrieveData for identifier 20 must still fill 20 active calls, with the session ended in a finally block. Offline, a file in a temp dir that was never created must make the header check return a non-empty result and make startOffline throw with code 14. I still need to confirm that code 14 is the existing code for a bad or unreadable snapshot file and not a new one.